On a candidate's list of job applications, the status label is not applied consistently across rows. Every row should show its status while all applications are listed, and every row should hide it once a status filter is picked, since the filter already says which status is shown.

In the list adapter, showStatusLabel defaults to false, and its setter only pushes visibility to mBinding, the most recently inflated job-style row. onBindViewHolder never sets statusLabelVisibility. So rows start without their status, and a later change reaches one row only. The status filter header has a similar flaw: it stores showFilters and selectedStatusFilter before the first inflate, but then resets them to GONE and APPLICATION_STATUS_ALL when it inflates. I could keep the single-binding approach and try to track every binding. Binding the visibility in onBindViewHolder from the adapter flag is simpler. I also default the flag to true and call notifyDataSetChanged in the setter, so recycled and off-screen rows pick up the change. The header inflate should likewise apply the stored values.

The test needs more than one row, because the old code passes when there is only one. I seed a second application for the same candidate with status pending, alongside the one from setup. The test waits for two rows and asserts that both show their status. It then clicks the pending filter and waits until neither row shows it. That probably depends on the setup application also being pending, so the filtered list still has two rows.